The home dashboard and several other screens open fragments through HomeActivity.setFragment, passing a bare integer position (2, 3, 6, 11, 12, or 0 for the dashboard). Nobody reading these calls can tell which screen each number means. Each screen repeats the literal by hand, so a typo or a reordered navigation list would quietly send the user to the wrong place or highlight the wrong entry. Every screen should refer to navigation positions by a shared name, and each tile and popup must keep opening exactly the screen it opens today.

Right now HomeFragment wires its dashboard tiles to HomeActivity.setFragment with magic numbers. The pending-visitors tile passes 2. The scheduled-appointments tile passes 3, after putting IS_FROM_DASHBOARD into a bundle. Notifications passes 6, visitors-on-premises passes 11, and visitors-logged-out passes 12. The same numbers show up again in the onClick switch. Outside this file, PendingVisitorFragment reopens itself with 2, and VisitorLoggedOutFragment and VisitorOnPremiseFragment return to HomeFragment with 0 from their popup runnables. I haven't traced what setFragment does with the third argument. It is probably an index into the navigation menu or drawer, used to mark the current section. Either way, every caller has to know the right integer and type it by hand.

The problem is the duplication and the lack of meaning. The pair of HomeFragment's 2 and PendingVisitorFragment's 2 only stay consistent because people are careful. If the order of menu entries ever changes, each literal has to be found and edited. A grep for "11" is useless for that.

My plan is to collect the positions into named constants in AppConstant. HomeFragment will need an import of info.renmeren.bdbmember.constant.AppConstant, and whether that class already exists or needs creating is still worth a look. Every call site switches to the name: POS_PENDING_VISITOR, POS_SCHEDULED_APPOINTMENTS, POS_NOTIFICATIONS, POS_VISITOR_ON_PREMISES, POS_VISITOR_LOGGED_OUT and POS_DASHBOARD. I considered two alternatives. One is an enum, but setFragment takes an int, so an enum would mean changing its signature and every caller for little gain. The other is having setFragment look up the position from the fragment's class name. That would be neater, but it changes behaviour inside HomeActivity that I haven't audited. Plain int constants keep the values identical and the change mechanical.

One call site needs care. In onClick, the case for R.id.dashboard_rl_notifications opens VisitorOnPremiseFragment with 11, not NotificationsFragment with 6. That looks suspicious, but this refactor must not change behaviour, so it becomes POS_VISITOR_ON_PREMISES, matching what it does today. It is worth raising separately. I'm also leaving the onTouch listeners alone. They return false and run setFragment for every MotionEvent of a gesture, as the existing comment says. That is a real issue, but it belongs in its own fix and not mixed into a rename.

The constants have to be adopted everywhere the literals appear, or the consistency gain is lost. That means the self-navigation in PendingVisitorFragment, the return-to-dashboard runnables in VisitorLoggedOutFragment and VisitorOnPremiseFragment, and probably HomeActivity's own menu handling, which I still need to check for the same numbers. Any of those files that lacks the AppConstant import needs it added. Any remaining literal position elsewhere in the project should be searched for before I call this done.

The key thing for a test to pin down is that each constant equals the literal it replaces: POS_DASHBOARD is 0, POS_PENDING_VISITOR 2, POS_SCHEDULED_APPOINTMENTS 3, POS_NOTIFICATIONS 6, POS_VISITOR_ON_PREMISES 11, POS_VISITOR_LOGGED_OUT 12. Beyond that, a UI check should tap each dashboard tile and confirm the same fragment opens with the same position and arguments as before, including IS_FROM_DASHBOARD where it is set. It should also confirm the success popups in the visitor screens still land on the dashboard.